The VIP client has no way to ask the server which desktop icon the launcher should show for the current account, and no way to get the signed-in account's member level. Both are needed so the launcher icon and member-level displays can reflect server-side state instead of staying fixed or missing.

VipApiService is the Retrofit interface for the VIP module. Many calls in it are POSTs that take a BaseParam body and return LiveData wrapping ApiResponse<CoreResponse<T>>; getSettingsInfo is one example. It has desktop icon list and tab endpoints, but nothing that returns a per-account icon config and nothing for member level. I am adding two methods in the same style, getIconConfig on "api/client/icon/config" and getMemberLevel on "api/client/member/level". Each returns its own response type, IconConfigResponse and MemberLevelResponse. I import those from the existing data.response package next to GetDesktopIconList and GetTabResponse.

I am keeping the plain BaseParam body rather than defining a dedicated param class like OfflineStoreParam, because the calls only identify the signed-in account and need no extra fields. Reusing the existing LiveData/ApiResponse wrapping means the observers and error handling that callers already use carry over unchanged. The two response classes have to exist with fields that match the server's JSON, and the repositories or view models that call these methods still need a look. A test should check that each method posts to its path and parses a CoreResponse into the right response type, including the error and empty-data cases.